The web fragment is moving out of the activity UI package into a dedicated web component package. Its factory now takes a non-null intent. The half-screen web dialog should keep showing its web content in the embedded container after the move and still compile.

HalfWebDialog imports WebFragment from the activity UI package. It builds the fragment by passing arguments?.getParcelable("content") straight into newInstance, relying on type inference for the parcelable. FragmentHelper.replaceFragment then places it into R.id.webcontent. Since the fragment is moving into a web component package, the import has to point there. The factory now takes a non-null Intent, so the nullable, untyped lookup no longer fits.

I'll give the type argument explicitly with getParcelable<Intent>("content") and assert non-null. A missing "content" argument or missing arguments will then throw on open. That seems acceptable, since the dialog is useless without content. The alternative is dismissing early when it is absent, which would hide caller mistakes. I still need to check that every caller puts an Intent under "content" and that Intent is imported here. Other users of the old package path need the same import fix. A test should open the dialog with an Intent and confirm the fragment lands in the container.